The curator items list interface and the list implementation use different names for the same operations. The interface and its callers say addAllItems, removeItem, getNextItem, getCurrentItem and add/removeListChangingListener. The implementation, and listeners written against it, use shorter names. The campaign downloader uses yet another name for adding a batch. As a result, the implementation does not satisfy the interface, and each caller only works against one side. Both naming sets should work on any list and any listener, whichever set the implementer writes. Lookups by unique id and by ad id should also be available without every implementation writing its own loop.

Today `KindleCuratorItemsList` declares every member abstract, using one generation's names. The list implementation and its listeners are written with the other names: `addAll`, `remove`, `next`, `current`, `addListener`/`removeListener`, and `onListChange` on `ListChangingListener`. The campaign downloader calls `addItems`. So a class written to one vocabulary fails to satisfy the interface, and callers on the other side cannot reach it. `getPreviousItem` and `findItemById` are also abstract, so every implementation must supply them even when it keeps no history.

I could rename one side everywhere. But both vocabularies have live callers, and renaming would touch the implementation, the listeners and the downloader at once. Instead I'll make each pair of names default to its partner, so an implementer can override either name and both keep working. `addItems` becomes a third alias that forwards to `addAllItems`. `KindleCuratorItem` gets the same pairing in step with this, so both interfaces read alike. The cost is that a class overriding neither member of a pair recurses without end. I'll keep `loadItems`, `addItem`, `removeAll`, `size` and `isEmpty` abstract, since both sides agree on those names. I'll note the one-of-each-pair rule in a comment at the top.

Where only one side has a member, a plain default is enough. `getPreviousItem` and a new `peekNext` return null, since the list may not know. `findItemById` and a new `findByAdId` walk the list through its `Iterable` and compare with `equals`. They skip null items, return null for a null id, and return the first match. On the listener, `onListChanged` forwards to `onListChange`, which does nothing by default. A listener written with either name is then called, and a listener overriding neither is silently a no-op rather than recursing. `ListChangeEventType` stays as it is. Callers probably need a look to confirm they don't rely on the abstractness, for example in anonymous listener classes.

A test should use a small list that overrides only the short names. It should check that `getNextItem`, `getCurrentItem`, `addAllItems`, `addItems`, `removeItem` and the listener registration calls all reach the overrides. A second list should override only the long names and be checked through the short ones. The lookups need checks that they find by unique id and by ad id, skip null entries and return null on a null key. A listener overriding only `onListChange` should receive the event type passed to `onListChanged`.